On Android 8.0 and later, the notifications this helper posts never show up. They only appear if a channel with their id already exists, and nothing here creates one. Users need to see these notifications, so they should reliably appear on current Android versions.

Right now NotificationHelper builds a notification on CHANNEL_ID "1" and hands it to NotificationManagerCompat.notify with the fixed NOTIFICATION_ID. Its own doc comment admits the class never creates that channel. On Android 8.0+ the system drops notifications aimed at a channel that doesn't exist, so they silently disappear. I'll register the channel inside the same NotificationManagerCompat block, right before notify, using NotificationChannelCompat.Builder with IMPORTANCE_DEFAULT and the app name as the visible channel name. The compat call does nothing on older versions, so I don't need an SDK check. Creating a channel that already exists is harmless, so repeating it on every post costs nothing.

I'll also correct the doc comment so it says the channel is now created where the notification is posted. The Firebase messaging service has the same gap with its "PUSH_NOTIFICATION" channel, so it gets the same treatment. A test should confirm that after posting on an API 26+ device, channel "1" exists and the notification is visible.